The play screen works out the cloud height anew on every frame, even though it depends only on two fixed texture regions that never change after loading. This is wasted work in the per-frame render path. The value should be worked out once when the screen is set up and reused on every frame, with no change to how clouds look or behave.

In the render path, just after batch.begin(), the screen declares a local cloundHeight. It takes the larger of the region heights of BanMaydAnimationTexture.clound1 and clound2, and the loop over clounds that follows uses it. Those regions probably come from assets loaded once, so the result is the same on every frame. Computing it each time is redundant, even if cheap. The screen already caches atlas-derived values like kidsRegion and kidsShadow in its setup code, so the cloud height fits there too.

I'll add cloundHeight as a float field next to timeClound, timeKids and touchX, and assign it in setup right after the kids regions are looked up. Setup already reads BanMayCoAssets.atlastPlay there, so the cloud textures are probably ready by then. I still need to confirm that BanMaydAnimationTexture's regions are initialised before this point. If they aren't, the field would be computed from unloaded regions, or setup could fail with a null. The render loop keeps the same name, so its body doesn't change. A check should confirm that clouds are positioned exactly as before.